When I drag across the timetable to pick a time range, the app sometimes picks the wrong set of existing sessions. It misses some that the drag overlaps, particularly when the drag wraps past Saturday into Sunday. It should find exactly the sessions overlapping the dragged days and minutes, so the correct prompt or picker appears.

handleTouchTimetable fetches candidate sessions in one call, sessionDao().selectHasNotSunday(localTimetableId, startDay, endDay, startMinute, endMinute). It then branches on the result size to decide between creating, modifying or showing a picker. A single range query over startDay..endDay can't express a drag that runs past Saturday and continues from Sunday, where startDay is greater than endDay. The "HasNotSunday" name also suggests it treats Sunday specially. I'll build the list of days explicitly. When startDay <= endDay it is startDay..endDay. Otherwise it is startDay..7 followed by 1..endDay. For each day I query selectOverlapped with that day and the minute window, then flatten the results. That keeps the per-day overlap logic in the DAO and the wraparound logic in Kotlin, instead of encoding wraparound in SQL.

selectOverlapped has to exist in the session DAO, and its overlap semantics (strict or inclusive bounds) still need checking. The existing null check is now meaningless but harmless. A test should pin down a wrapping drag, say Saturday to Monday, returning the sessions from all three days. It should also check that a session touching only the boundary minute is handled as intended. Separately, TimetableFragment now refreshes on RESULT_OK from request codes 33, 37 and 55.